The chat message code carries redundant temporary variables: copies made only to pass a value along, or locals assigned and immediately returned. They add noise and trip static-analysis warnings. I want them gone across the chat classes, with behaviour unchanged.

In `VideoMessage`, when the snapshot is not yet cached, the code copies `userName` into `finalUserName`. It passes that copy to `showPreView` and captures it in the anonymous `TIMCallBack`, whose `onSuccess` calls `showSnapshot` only if `getMessage().getMsgUniqueId()` still equals `viewHolder.id`. The copy looks like a leftover from the pre-Java 8 rule that captured locals must be declared final. I plan to use `userName` directly in both places.

That only compiles if `userName` is effectively final, so I still need to check that nothing reassigns it after its first assignment in that method. The holder-id guard and the cache-path argument stay as they are. Related classes get the same treatment: `ChatFileDataResult.parse` and the Gson helpers in `ImageMessage` return their expressions directly. A compile plus a quick check that video previews and snapshots still show the sender name is enough.